The beneficiary fund details report does not work. The response listener fills the accepted and rejected lists with one row class, while the report activity declares its row fields as a different, list-adapter type, so the two do not fit together. The activity also builds its layout managers from a bare integer instead of a context. One plain row type should be shared by the activity and the listener, holding an instalment's number, amount and release date, or a rejection's reason and remark, plus the request and action dates. Then both recyclers should show the beneficiary's released and rejected funds.

Today the fund details response listener walks up to four JSON arrays. Two feed the accepted list and two feed the rejected list, probably one pair per reply branch. For every element it stores a fresh `model.FundDetailsItem` in `activity.acceptAdapter` or `activity.rejectAdapter` and fills `manualAmountPayment`, `disbursedDate`, `instNo`, `benRequestDate`, `updatedAt`, `reason` and `remark`. Before that it makes `fundAcceptLayout` or `fundRejectLayout` visible, and then it adds that item to `acceptedList` or `rejectedList`. The accepted recycler reuses `listAdapterConfig`. The rejected one gets a new `MultiTypeAdapter` over `rejectedList`.

The problem is the activity side. There, `acceptAdapter` and `rejectAdapter` are declared as `fundlist.FundListAdapter`, which is not the type the listener assigns, so the assignments do not type-check. The two files disagree about what a row is. A row is only data: the fields share names and the lists are raw `ArrayList`s. I'll add a small `fundmodel.FundDetail` class with public string fields and use it in both places. The fields carry meaning rather than JSON keys: `installment`, `amount`, `date`, `request` and `action` for accepted rows, with `reason` and `remark` added for rejected ones.

The code suggests two other ways. I could retype the activity fields to `FundDetailsItem`. Or I could make the adapter class carry the row fields. A list adapter holding one row's data is the wrong shape, and it is likely why the types drifted apart. Keeping `FundDetailsItem` would leave two packages describing the same row. A single shared class, imported by both files, keeps them in step. I'm keeping the field names `acceptAdapter` and `rejectAdapter` even though they are misleading, because other code may touch them, and that is not what this task is about. Each row still gets its own instance, so list entries never share one.

Edge cases stay as the comments describe. `getString` throws on a missing key, and that abandons the remaining rows and the whole reject list. I'm not changing the parsing here, but it is fragile and deserves its own follow-up rather than being treated as intended. Accepted rows never set `reason` or `remark`, and rejected rows never set `installment`, `amount` or `date`, so those fields stay null. Whatever binds rows to views needs a look to make sure it does not read them blindly.

Beyond the listener, the activity needs the `fundmodel.FundDetail` import in place of `fundlist.FundListAdapter`, and the retyped fields. It also needs `new LinearLayoutManager(this)` for both recyclers, since that constructor takes a context, not an int. `MultiTypeAdapter` and any view holders that read the old field names (`manualAmountPayment`, `instNo` and so on) still need checking, and probably need moving to the new names. Otherwise the rows compile but bind nothing.

A test should feed the listener a reply with accepted and rejected arrays. It should check that `acceptedList` and `rejectedList` get one entry per element, and that the mapping holds: `manual_amount_payment` to `amount`, `disbursed_date` to `date`, `inst_no` to `installment`, `ben_request_date` to `request`, `updated_at` to `action`, plus `reason` and `remark`. It should also check that the entries are distinct instances, that each layout becomes visible only when its array has elements, and that both recyclers end up with an adapter.